In the message service, the code that copies JSON fields into plain maps (the job parameters, the message content params, and the message content itself) is cluttered with redundant casts on the key iterators and on each key. These casts add noise and compiler warnings without changing behaviour. Please tidy these three loops so they read cleanly and build without those warnings, while each map still receives exactly the same keys and values as today.

Each of the three loops takes a keys() iterator from a JSON object (jobParam, msgContentObjectParams, msgContentObject), casts it to Iterator<String>, and then casts every next() result to String before putting the key and JsonUtil.getParameter's value into a fresh HashMap. The resulting maps go to setData, setParamDic and setMsgContentDic. The assignment target is already declared as Iterator<String>, so the explicit cast on the iterator looks redundant. That is probably true only if keys() is declared to return Iterator<String> in the JSON library this project uses, and I still need to check that before dropping it. Once the iterator is typed, the per-key String cast is redundant as well.

I'm removing both casts in all three places rather than pulling the loop into a shared helper. A helper would be a bigger structural change, and the goal here is only to clean up warnings. If keys() turns out to return a raw Iterator, dropping the iterator cast swaps an unchecked-cast warning for an unchecked-conversion warning. In that case I would instead keep the cast under @SuppressWarnings("unchecked") on a single typed local, so the build stays quiet. Runtime behaviour doesn't change either way, because generic casts are erased. The build compiling is the real check. A test could still pin down that each dictionary holds the same keys and values as its source JSON object, including when the object is empty.